The paging fields in the online book screen and its scroll listeners and load tasks have misleading names. secondPageLoaded actually marks "reached the bottom", fourthPageLoaded means "another page may be requested", pageSize2 holds a page number, and direction/offset are really a list type and a sort type. Rename them so that the paging logic reads for what it does. Behaviour must not change.

In OnlineScrollListener2, onScroll sets activity.secondPageLoaded when the last row is visible. onScrollStateChanged clears it and, at SCROLL_STATE_IDLE, starts an OnlineLoadTask with argument 1 if fourthPageLoaded is true, passing pageSize2. Otherwise it shows a toast. None of these names fits its role. The first flag is a one-shot "hit bottom" trigger. The second is cleared in onPreExecute and set back on success or failure, so it gates whether another request may start. pageSize2 is the page index, incremented only after a non-empty page. So I'm renaming by role: loading1/loading2, hasMore1/hasMore2, pageNum1/pageNum2. In OnlineLoadTask, direction becomes type and offset becomes sortType. I'm keeping the 1/2 suffixes, which match the two tabs, instead of redesigning into a per-tab state object, so the change stays purely mechanical.

Every reader has to switch together. That means OnlineActivity's fields, both scroll listeners, OnlineLoadTask and its comments. BookBrief's pageSize becomes pageNum for consistency, and the CategoryActivity list fields need updating where OnlineActivity clears them. Nothing should change at runtime. A check should confirm that one bottom reach at idle still triggers at most one load, and that a failed fetch re-enables retry without advancing the page number.